Two parts of writing a new entry lack reliable behaviour and have no test. The first is tags. When a user types a tag followed by a comma, that tag should become exactly one chip in the tags field, and the posted entry should carry every tag the user entered. The second is privacy. A new entry with no saved draft should open with the privacy chosen in the publishing-privacy setting, and the entry should post with that privacy. Users depend on both. A wrong tag list or a wrong privacy level gets published without any warning.

The editor tests already cover one privacy case: leaving a draft with "usemask" and reopening the editor brings that privacy back. Nothing covers a new entry with no draft. In that case the privacy should come from the "key_publish_privacy" preference. The draft path may be the only thing that sets privacy, so a fresh editor could keep the view model's built-in value and ignore the user's setting. My test writes "private" to the default shared preferences before the editor opens. It then checks that `mViewModel.privacy` holds "private" and that the last post on the server has security "private". That pins down both the starting state and the value actually sent.

Tags are harder. The chip conversion probably runs in a watcher on `tagsEdit`, and a watcher reacts one keystroke at a time. Setting the whole string at once would not exercise it the way a user does. So I append "maps, history," one character at a time. Afterwards I read the `ImageSpan`s in the field and take the trimmed text of each `ChipDrawable`. There must be exactly "maps" and "history". A single comma must never produce two chips, and the trailing comma must not add an empty chip.

On the server side I split the tags on commas, trim each one and drop empty pieces. The stored string may have a trailing separator or spaces, and that formatting is not what the test is about. What matters is that the same two tags arrive. The production code these tests rely on still needs a look and will probably need fixes. Alongside this work, a thread reply after returning to the thread and logout ending the server session get their own tests.